The EXIF wrapper's initialization lowercases its EventName parameter with BA.cul, then never appears to use the result. The date accessors also cast getObject() to ExifInterface, which the generic wrapper type already makes unnecessary. I want both tidied so the code reads clearly and does no pointless work.

In the initialization method, after the ExifInterface is built from the path, EventName is reassigned to its lowercase form using BA.cul just before setObject. Nothing later in the method that I'm touching reads it, so the line looks like leftover boilerplate from event-raising wrappers. I still need to check the rest of the method and confirm nothing downstream depends on the lowercased value before I delete it. Because it is a parameter reassignment, dropping it cannot change the caller's value. The comment about IOException leaving the wrapper without an object still holds, since the order of new ExifInterface(path) and setObject stays the same.

getDateTime and getGpsDateTime cast getObject() to ExifInterface. The class extends AbsObjectWrapper<ExifInterface>, so getObject() should already return that type, and the cast is redundant. The behaviour should be identical. A test should load an image, read getDateTime and getGpsDateTime, and compare them with the values ExifInterface returns directly.